In TopListConsumer, the current FeaturingViewModel state is held as a plain Object named requireValue and cast to FeaturingViewModel.State twice in one statement. That makes the code harder to read. Give it a clear, typed name so the state update reads plainly, with behaviour unchanged.

Right now accept reads the live state via PlayerExtensionsKt.requireValue and stores it in an Object called requireValue. It runs the not-null check with the message "state.nonNullValue". Then it casts that object to FeaturingViewModel.State twice: once to call copy and once to read isLoading. The received list goes into the copy, and only then is the recommendation section set to TOP. The casts add noise and the name says nothing about what the value is. I'll declare it as FeaturingViewModel.State currentState and drop both casts. This assumes requireValue returns the LiveData's element type, which PageLoadedConsumer's typed assignment suggests.

The sibling consumers, StateResetRunnable and LoadingStartConsumer, get the same rename so the pattern stays uniform. The not-null check, the check message, the copy arguments and the ordering before setRecommendNewsState all stay as they are. Since behaviour doesn't change, a test should pin down that the state holds the same isLoading flag and the new list. It should also check that the section becomes TOP after that.